In the reel series episode dialog, more episodes never load as the viewer moves through a series. The viewer has to tap the range tabs themselves, even when the series says more episodes are coming soon. The list should load the next range by itself once the viewer reaches the episode the series' release status points to, unless the series is already at its last episode. There is a second problem. When the reel screen shows the same dialog again after it has been dismissed, the dialog's view model does nothing. Its loads and actions silently stop working.

Right now the dialog takes its view model through `by viewModels()`, which caches the first instance it gets. The reel screen shows this same dialog object again after a dismiss. The dismiss clears the fragment's view model store, and that probably cancels the cached model's `viewModelScope`. Any later `launch` on that model runs nothing, so the reshown dialog looks alive but does no work. I'll make `viewModel` a getter that asks `ViewModelProvider(this)` on every read. While the store lives, this returns the same instance. After a clear, it builds a fresh one. The other option is to have the reel screen build a new dialog each time. That means changes in another file, and a later caller could fall into the same trap again, so the fix belongs here. Since the dialog is an `@AndroidEntryPoint`, the default factory should be Hilt's, but that is worth confirming.

For the automatic load, I'll combine `dataSharing.episodeState` with `viewModel.reelSeries` and read the `stateData` of each. The rule needs `contentStatus` on `Reel`, carrying `lastEp`, `maxEp` and `countdown`. The view model also needs a `loadMore()` that sends `getReelSeriesEpisode` for the stored series id and ignores a missing id. A load fires only when `lastEp` differs from `maxEp` and the posted episode number equals exactly `lastEp + countdown`. For example, `lastEp` 10 with `countdown` 5 fires on episode 15. If the episode, the series, or any of the three status fields is null, the check is skipped.

The match is exact, so skipping past the target episode never fires a load. The flow is a combine, so a new `reelSeries` value can emit again while the viewer is still on the trigger episode. If the episode load updates `reelSeries`, `loadMore()` could then run a second time. I need to check whether that pulls in a second range, and whether `collectValue` filters out repeats. I'm also comparing with `!=` and not `<`, so a `lastEp` above `maxEp` would still pass the check.

Tests should cover these cases. With `lastEp` 10, `countdown` 5 and `maxEp` 20, episode 15 calls `loadMore()` once and episodes 14 and 16 do not. `lastEp` equal to `maxEp` never loads, and a null episode, series or status field never loads. A dialog that is dismissed and shown again should get a new view model whose collectors and loads work.